The dependency module that wires the standing-list mappers does not compile, so the standing list cannot be built. It uses the team-to-model mapper without importing it, and its constructor calls probably do not line up with the mapper classes' real parameters. The module should compile and resolve the whole chain, and one row's mapping, from GraphQL line to model, should be covered by a test.

The module lives outside the `mapping` package and imports the other mappers it registers, but not `TeamToModelMapper`. Yet it declares `single<TeamToModelMapper>` and resolves `get<TeamToModelMapper>()` for `TeamStandingLineToModelMapper`, so that reference does not resolve and the module fails to build. Adding the import fixes that. Several registrations also pass named arguments such as `logoToModelMapper = get()`, `teamStandingLineToModelMapper = ...` and `teamToDomainMapper = get()`. Those names probably do not match the constructors' parameter names, which I still need to confirm against the mapper classes. Renaming the parameters would touch every mapper. Passing the arguments by position removes the dependence on names entirely, since each `get()` resolves by its inferred type anyway. The explicit type argument on the standing-line mapper stays, because the comment says it resolves a mapper declared further down.

Order now matters, so I need to check that each positional `get()` lands on the parameter of the right type. The domain team mapper takes logo, kit and last-match mappers; the model team mapper takes logo and last-match. A test should build the same chain by hand and push one standing line through entity to model. It should check that place, name, logo URL, counts, goals and zone all come through. It should also check that null entries in the last-five form are dropped and that a missing form gives an empty strip.